Showing or hiding a plugin's bar currently goes through a separate helper that takes the plugin as an argument, so call sites inside a plugin have to pass themselves in. Plugins should be able to show or hide themselves directly, including with no meta bound.

Today VisitorPlugin calls a two-argument showOrHide, passing itself: this when userRole is 100, and this@VisitorPlugin inside the agreeJoin and applyJoin success callbacks. VChatViewSwitcher does the same with primaryController and floatingController. I am giving PluginBase a member showOrHide(visible, meta) instead. Passing false hides using meta or currentMeta. Passing true shows with meta or currentMeta, and with neither it inflates if needed and sets the root VISIBLE without binding anything. It fires onVisibilityChanged with a null meta only when it was not already showing, and reschedules timeoutTask. Because it is a member, a plain showOrHide(true) or showOrHide(false) works, even inside the callback lambdas, so the qualified receiver is no longer needed.

The VisitorPlugin behaviour must not change. The bar shows only for userRole 100, and it hides only in the success callbacks, so a failed request leaves the button available. Tests should pin down both of these, plus the meta-less show path, which must not call bindMeta and must start the timeout when timeout is greater than 0. Any other callers of the old helper probably need the same update.